Robolectric UI tests for the parent app need a short, shared way to wait until a given text or test tag appears on screen. This includes text in bottom sheets and dropdown popups, not only the main window. Without it, the new shell tests for sign-in, session restore and child switching would each repeat fragile polling code.

The shared test helper file only holds TestBackend today, which starts the fake backend and seeds a family through ParentRepository. The shell tests launch MainActivity with ActivityScenario and an empty compose rule. Screens show up asynchronously after the backend answers, so the tests must wait before they assert. I need waits for text such as "Account sign in", for a child's name inside the child selector's popup, and for the "parent.childSelector" tag.

I am adding two extension functions on ComposeTestRule. Each calls waitUntil and checks that onAllNodesWithText or onAllNodesWithTag returns a non-empty list from fetchSemanticsNodes. I use onAll rather than onNode because onNode fails on zero or multiple matches instead of simply returning false. "Leo" could plausibly match more than one node once the menu is open. Searching all nodes should probably also cover popup windows, but that still needs a check in the tests. The default timeout is a generous 30_000, and a caller can pass a shorter one. Text matching has a substring flag. The tests themselves will check the helpers: "Leo" must be found in the open menu.